The view model behind the company contact tab is called CompanyViewModel, the same simple name as the view model the company details activity uses. Code that touches both has to spell one out with its full package, and readers confuse the two. The contact view model should get a distinct name that says it serves the contact fields, with no change in behaviour.

app.company.CompanyViewModel exposes a company's contact fields (website, phone, twitter, facebook, complaint URL and email) as LiveData mapped from one company source. It also holds click listeners that post OneShot events. Its name clashes with the activity's CompanyViewModel, which is why CompanyDetailsActivityTest and AppViewModelFactory reach it by its fully qualified name. I'm renaming the class to ContactViewModel and leaving it in app.company, since the aim is a clearer name, not a new location. The nested CompanyEvent type can keep its name for now. Its OpenUrl, OpenEmail and OpenFacebook cases only need their outer qualifier updated in ContactFragment.

Every reference has to move together. That covers the class's self-references in its listeners, TabBarBinding and TabBarBindingImpl (field, setter, getter, and the cast in setVariable for variable id 12), the fragment's lazy provider, and the tests. The factory branch matters most. If its branch were missing, the request would only fail at runtime in the fallback branch. In this test, only the import and the local variable change. It should still check that tapping an empty phone field does nothing for company 104, which shows the renamed class behaves the same as before.